Event posting and subscribing in the app go through several different wrappers, such as EventBusManager, EventDispatcher, AppEventBus and EventHub, each reached through getDefault or getInstance. This makes it unclear which bus a subscriber is on. Every screen and callback should use greenrobot's EventBus default instance directly, so that posts and subscriptions reliably meet.

MyInfoEditActivity registers itself through bus.EventBusManager.getDefault() after setup and unregisters in onDestroy before super.onDestroy(). Other classes do the same job through app.event.EventBusManager.getInstance(), several EventDispatcher classes in different packages, AppEventBus, and EventHub.dispatch. If any of these wraps a separate bus instance, a post from one class never reaches a subscriber registered through another. Even if they all delegate to the same bus, the indirection hides that fact. The simplest fix is to go straight to org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another facade, because that would only be a fifth name for the same thing.

In this activity only the import and the two calls change. Registration still happens in the same place, and unregistering still comes first in onDestroy. The @Subscribe methods need to stay compatible with greenrobot's annotation. I should check that the wrappers did no extra work, such as sticky handling, duplicate-register guards or thread switching, before dropping them. Many other files change the same way. A test should confirm that an event posted from one of the converted callbacks reaches this activity's subscriber, and that nothing is delivered after it is destroyed.